When a page is bookmarked from a site on a non-default port, the saved icon URL drops the port. The icon is then looked up on the wrong port and never loads. The bookmark's favicon address should keep the page's port so the icon resolves.

In MainActivity, the add-bookmark menu action builds the icon URL from the page's scheme, then "://", then uri.getHost(), then "/favicon.ico". getHost() returns only the hostname, so a page on port 8080 gets an icon URL with no port. The favicon request then goes to the default port, where nothing may be served. I could append uri.getPort() when it is not -1. Using uri.getAuthority() is simpler because it keeps "host:port" exactly as written in the URL. The catch is that it also keeps any user-info part. That is probably acceptable for an icon address, but it is worth keeping in mind.

The bookmark test should load a URL with an explicit port and assert that the stored icon URL keeps it, here "http://host:8080/favicon.ico". It should still check that adding the same page twice leaves one bookmark. Separately, the browser gets back navigation through HomeFragment.goBack, which MainActivityTest covers.